The sticker classes expose their height as `getHeight2()`, while the matching width accessor is plainly `getWidth()`. The odd name is confusing for anyone subclassing `Sticker` or placing stickers from `StickerView`, and it reads like a mistake in a public API. We want the height accessor called `getHeight()` everywhere, across the base class, both sticker types and their callers. We also want the surrounding text-sticker code made readable: no bare numeric paint flag and no casts that add nothing. Sizes, centering, text layout and hit points must behave exactly as they do today.

Today `Sticker` declares an abstract `getHeight2()` next to `getWidth()`. `DrawableSticker` and `TextSticker` implement it by returning the drawable's intrinsic height. Every consumer calls it under that name: `DrawableSticker` when sizing `bounds` in its constructor, `TextSticker` when sizing `bounds` and `textBounds` in its constructor and in `setDrawable`, the draw path when centering the static layout vertically, `StickerView.addSticker` for the fit scale and the centering translate, and `Sticker` itself in the corner-point mapping and `computeCenter`. Nothing here requires the `2` suffix. `Sticker` is not a `View`, so a plain `getHeight()` does not clash with a framework method. In `StickerView`, which is a `FrameLayout`, the view's own `getHeight()` and `sticker.getHeight()` stay distinct because the sticker one is always called on the sticker object. Any other subclass or caller elsewhere in the project still needs a check, since the rename changes the abstract signature and breaks those builds until they follow.

I am doing a straight rename rather than adding `getHeight()` and keeping `getHeight2()` as a deprecated bridge. A bridge would leave two abstract-looking names to maintain, and the suffix carries no meaning worth preserving. While I am in `TextSticker`, the `TextPaint(1)` constructor has a comment explaining that 1 is the anti-alias flag. Using `Paint.ANTI_ALIAS_FLAG` makes that comment unnecessary.

The explicit `(float)` casts on int results are redundant wherever the target is already float. This covers the `canvas.translate` arguments, the `width < lineWidth + ellipseWidth` comparison, and the `dst[]` assignments. Java widens the int implicitly at exactly the point the cast did, so the value is identical. The integer division inside the translate expressions (height/2 minus layout height/2) still happens in int before widening, as before. I do not want to alter that rounding in a cleanup. In `computeCenter`, `getWidth() / 2.0F` is float division, the same result as the old `1.0F * (float) … / 2.0F`.

A test should confirm that behaviour is unchanged. For a 200x100 drawable, `computeCenter` should give (100, 50). The unflipped and flipped bound points should hold the same corner coordinates as before. A text sticker of height 300 whose layout is 120 high should translate by 90. `StickerView.addSticker` should produce the same scale and centering matrix for a sticker larger than the view.